Several Robolectric test classes each carry their own private copies of the same small helpers for finding a view by its id name, reading its text, typing into it and clicking it. The copies drift apart: some take a dialog tag, some take a root view, some cast to EditText. One shared set of helpers is wanted, so new tests stop copying them.

Today AuthenticationTest has private view, click and type methods that take a fragment tag. They resolve the id through XxUtils.addRInfo("id", id) on fragment(tag).getView(), click and then call idle(), and cast to EditText when typing. PasswordAgreementTest has the same three. AccountTest, GiftTest, EventExitDownloadTest and PayCouponTest keep static variants that take a root View, and text helpers that cast to TextView. All of them extend SdkTestBase, which already has fragment(tag) and idle(). That makes it the natural home for both forms: static root-based versions, plus instance tag-based overloads that forward to them.

In this file I only delete the helpers and the now-unused EditText and XxUtils imports. The calls keep compiling because the inherited signatures match (String, String) and (String, String, String). Typing in the shared version casts to TextView rather than EditText. That still covers EditText fields, since EditText is a TextView. The existing tests running unchanged is the check that the move keeps behaviour.